The course post detail screen is not covered by tests, and nothing in the app opens it. Liking a post shows "点赞成功", but the screen does not reliably end up showing the new like count afterwards. Once a host opens it with a post and a class, the screen should show the post's title and author. After a like it should show the toast and the count raised by one.

In NewForumCourseContentActivity the message handler shows the "点赞成功" toast for a successful like, then uses `break` to leave the switch. That means control falls through to whatever the handler does after the switch instead of finishing there. The other cases, such as code3 which manages mCommentList paging, probably rely on that shared trailing work. For the like reply it is probably wrong: it seems to disturb the praise count the like branch has just updated, or to run work meant for other messages. I still need to check exactly what runs after the switch. Rather than reshaping that trailing code, which the other cases depend on, I want the like branch to return true once it has handled its message. That keeps the change local to this one case and leaves the remaining cases alone.

Nothing in the app launches this screen, so the test builds it directly through Robolectric. It passes a NEWBBSTopic parsed from JSON as the "NEWBBSTopic" extra and "4001" as "classId", after logging in as "3001". The topic starts with praiseCount 2. The test checks that the title "第三章的习题怎么做？" and the author "周航" are rendered. It then clicks R.id.zan_layout, pumps the looper, and asserts two things: the toast reads "点赞成功", and "3" appears among the screen's texts, which pins down that the count actually moved.